The selection adapters set text and line colours with raw integers such as -1 and -16777216, and a comment has to explain what each number means. The colours should read as what they are, white or black, so the code is clear without those explanatory comments.

In FilterAdapter.convert, an unselected row gets a text colour of -1. The comment above it explains that -1 is opaque white. The other selectable adapters use the same pattern: TypefaceAdapter uses -1 and -16777216, and JigsawAdapter passes them to setLineColor. The numbers are correct, but a reader has to decode them, and parts of the comments exist to do that decoding. Replacing them with Color.WHITE and Color.BLACK from android.graphics.Color gives the same int values, so nothing changes at runtime. The named constants also make the comments unnecessary, and I'll trim the comments to whatever still adds meaning.

This file needs the Color import. TypefaceAdapter needs it too. JigsawAdapter already uses Color.parseColor, so it probably imports Color already. While I'm in JigsawAdapter, I can drop the needless SquarePuzzleView cast on getView and its import. I'm not writing a test, because the literals map one to one to constants with identical values.